ForegroundStateMonitor still types its listeners with the unclear callback name a_2. That makes its public listener API hard to read and out of step with the rest of the networking and callback code, which is moving to descriptive names. Listener registrations and notifications should refer to the readable result-callback type, and the foreground/background behaviour should stay exactly as it is.

Today the monitor keeps a list of a_2<Boolean> callbacks. It counts active activities, and when the background state flips it calls cb.a(inBackground) on each one. addForegroundListener accepts an a_2<Boolean>, ignores nulls and duplicates, and offers no way to remove a listener. The type is the same interface that SZAutoCallManager now imports as app.net.callback.ResultCallback, so this class has to follow or it will no longer compile against that package. I change only the import, the list's element type, the loop variable and the parameter type. The method name a on the callback stays because the interface still exposes it under that name.

I leave the semantics alone: listeners still hear only changes, the initial false state still means the first start fires nothing, and duplicate and null registrations are still dropped. Anything else that calls addForegroundListener with an anonymous a_2 probably needs the same rename, and I still need to check for those call sites. A test only needs to confirm that a registered ResultCallback receives true on the last stop and false on the next start.